The search screen tests only drive their taps through performClick. Nothing checks that a real finger touch, sent through the activity's window as the screen sends it, reaches a hot word or a search result and acts on it. A touch-routing bug would slip through. The tests need a way to tap a view the way a user does, and then let the app settle.

The shared test helper has settle and waitFor, but nothing that delivers a touch. The tests call performClick on a view directly. That skips the window's dispatch, any interception by parent views, and the hit testing, so a list or grid that swallows touches would still pass. I want one static helper that takes the activity and the view. It finds the view's centre from getLocationInWindow plus half its width and height. Then it sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, through activity.dispatchTouchEvent, and settles for 300 ms so any click, search or started activity can follow.

I use window coordinates rather than screen coordinates because the activity's dispatch works in window space. Both events share one down time so they read as a single gesture. The view has to be laid out, or its centre is wrong. The search test should then tap a hot word after clearing the input, wait for results containing it, tap a result, and check that the next started activity carries that keyword. The helper needs imports for Activity, SystemClock and MotionEvent.